The login screen misbehaves in three situations. After the activity is recreated, for example on rotation or process restore, the Google login tab stops responding. If the user cancels the Google account picker, a login with an existing account still starts. If a permission request returns no results, the activity crashes. All three should be handled gracefully.

In onCreate, NewLoginActivity always builds a fresh NewLoginFragment through newInstance2 and stores it in gcloudFragment. When the activity is recreated, the FragmentManager restores the fragment that was already attached to the pager under its "android:switcher:" + R.id.s4 + ":0" tag. The adapter probably reuses that restored instance, so gcloudFragment points at a detached copy. Later calls such as showProgressDialog or chooseGoogleAccount then land on a fragment that is not on screen. My fix is to look up that tag first and reuse the fragment if it is a NewLoginFragment. I rely on the default tag scheme rather than adding a saved-state mechanism, because that scheme is what the pager already uses for position 0. setReportResult still runs on whichever instance I end up with.

In onActivityResult for request 65537, the code reads the device's Google accounts and logs in with the last one no matter what resultCode is. That means a cancelled picker still triggers a login, so I require RESULT_OK as well. In onRequestPermissionsResult for request 4, grantResults[0] is read directly, and Android can hand back an empty array when the request is interrupted. I break out early in that case. Tests should cover three things: a recreated activity reuses the restored fragment, a cancel result never shows the progress dialog, and an empty grant array neither crashes nor calls chooseGoogleAccount.